The bullet-comment emitter schedules its periodic shooting through an RxJava wrapper whose short, unclear names (h_2, r6.b_2, k7.a_2, q6.a_2, and methods like k, D, p, t, y) make the timing and threading hard to read and maintain. The project is moving to the standard RxJava 2 API. This class should do the same, keeping the same timing, threading and disposal behaviour.

Right now BulletEmitter builds its timer with h_2.k(shootDelay, interval, MILLISECONDS). It then chains D(k7.a_2.b()), p(q6.a_2.a()), t() and y(this::shoot), and stores the result in an r6.b_2 field so cancelShoot and release can dispose it. Judging by the presenters I'm converting alongside, D is subscribeOn on the io scheduler and p is observeOn on the Android main thread. The k7 and q6 scheduler accessors appear in those same positions there. h_2.k reads as an interval and y as subscribe. The arguments to t() are empty, which fits onBackpressureDrop, and that matters for a timer whose ticks can outpace shoot on the main thread.

I map each call one-to-one onto Flowable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop() and subscribe(this::shoot). I also retype the field as Disposable. I keep the operator order as it was, so behaviour doesn't shift while I rename. The clamped interval between 600 and 1000 ms and the surrounding try/catch stay untouched. Dispose calls in cancelShoot and release should still compile against Disposable, but they still need a look. A test should check that shoot runs on the main thread after shootDelay at the clamped interval, and that it stops after cancelShoot.